The shadow computation in DropShadowKeyframeAnimation.applyShadow is harder to read than it needs to be. The animation values are wrapped in explicit Float casts, a float is needlessly cast to double, and pi is written out as a long numeric literal. The method should read cleanly while producing exactly the same shadow offset, color and radius as it does today. It is a small, well-commented method, and the noise hides its intent.

Right now applyShadow reads distance, opacity and radius through calls like ((Float) this.distanceAnimation.getValue()).floatValue(). That is odd, because colorAnimation's value is already used as this.colorAnimation.getValue().intValue() with no cast. This suggests getValue() on these animations already returns a typed boxed value, which makes the casts redundant. I'd still confirm the generic types on those fields before dropping the casts, since removing a needed one would break compilation. The radian conversion also wraps 0.017453292f * direction in an explicit (double) cast. That product is a float, and assigning it to a double widens it implicitly, so the cast adds nothing. The cosine adds 3.141592653589793d, and Math.PI is that same double value, so it names the intent better.

I'm keeping everything else as it is. I'm not switching to Math.toRadians, because that would compute in double rather than from the float 0.017453292f. That could shift the offset in the last bits and change output. I'm also keeping the d + pi trick instead of negating the cosine, since the comment explains it and negating is not guaranteed to give a bit-identical result. The opacity math, the Math.max against Float.MIN_VALUE, and the change-only paint update stay untouched.

Since the behavior is meant to be bit-for-bit identical, a test should pin down applyShadow's effect on the Paint for a few directions. At direction 0 the x offset is 0 and the y offset is -distance. The test should also check that opacity 255 with i = 128 gives alpha 128, and that a zero radius still leaves a shadow layer.